Room lookups are inconsistent across the OD code. Some places call ODRoom.getIODRoom(), others ODRoom.getInstance(), and new code uses ODRoom.getDefaultRoom(). The draw-board CS helper still uses the old accessor to fill in roomId on its requests: gift draw, open draw, draw report and fetching the answer picture. It should resolve the room through the same default-room entry point as the rest of the code, so every request refers to the same current room.

In each of its request builders, DrawBoardCSHelper reads the room id through ODRoom.getIODRoom().getRoomId() and puts it in req.roomId before calling sendCsTask. That covers the gift/draw request, OpenDrawReq (whose screen info travels as nested bytes in openDrawExt), DrawReportReq and GetDrawGuessPicReq. Elsewhere the code is moving to ODRoom.getDefaultRoom(). AuctionManager drops getInstance() for it, LinkMicBtnController drops getIODRoom(), and the new ODGame uses getDefaultRoom() for both state checks and observer registration. If this helper keeps the old accessor, it depends on an entry point that is being retired, and it may read a different room object than the game and auction logic. Its requests could then carry a room id that does not match what the other code treats as current.

The fix is a straight substitution of getDefaultRoom() in all four places. Nothing else changes: command ids, retry counts and other request fields stay as they are. I am not adding a null guard. The existing code dereferences the room directly, and the Kotlin call sites did not guard either. Any remaining callers of getIODRoom() or getInstance() in other files still need a sweep. A test should check that each request's roomId equals ODRoom.getDefaultRoom().getRoomId() when it is sent.